The retouch panel's level control does nothing to the manual retouch brush yet. Moving it should resize the brush on the preview mask, with the level read as a share of the largest brush, so users can pick how big a stroke they paint.

Right now EPhotoEditor covers saving: it waits for the shared retouch job and then delegates to photoEditor.saveAsFile, and it handles view visibility. But nothing lets a panel set the brush. The mask lives at retouchManager.previewView.maskView, and maskView exposes setBrushSize. So a small method that takes a RetouchLevel and passes level.level straight to setBrushSize is enough. That keeps the panel from reaching through retouchManager into the view tree itself. I also need to import editor.RetouchLevel.

I am not scaling the value here. The doc comment will say the level runs from 0 to 1 as a share of the largest brush, so I am assuming setBrushSize reads it that way. I still need to check that, and check how it treats 0 and 1 at the ends. The panel side still has to call the new method when its level changes. A test should check that a given level reaches maskView.setBrushSize unchanged, including the bounds.